The video compression screen is not wired to the views it actually gets. Its list and empty-state fields are declared with unrelated types, so the page bindings the shared adapter hands over (a CompressTaskBinding for the task page, a HeaderHolder for the finished page) cannot be stored. The code also refers to view names those bindings do not have. The screen should accept those bindings and show the task card or the tip. It should fill the task list with rows showing the right pause, resume or retry button, and switch the finished list between its empty view and its recycler.

Right now `VideoCompressActivity` declares `listBinding` as `AdInfo` and `emptyBinding` as `ClientConfig`. The refresh code casts `contentLayout`, `emptyLayout` and `taskContainer` on the first to `LinearLayout`. The empty-state code toggles `emptyView` and `contentView` on the second. The adapter that binds the pager pages is being moved to assign a `CompressTaskBinding` straight into `videoCompressActivity.listBinding`. `SelectCompressVideoActivity` holds its header page as a `ClientConfig` and is being moved to a `HeaderHolder`. With the current field types those assignments do not type-check, so the activity can never receive the page it is meant to drive.

The fix starts with the declared types. `listBinding` becomes `CompressTaskBinding` and `emptyBinding` becomes `HeaderHolder`, and every view access follows the names those bindings expose. The outer visible-when-not-empty container is `taskCard`, the empty hint is `tipLayout`, and the row container is `taskList`. On the finished page, `emptyView` stays and the list to show when there are items is `recyclerView`. I could keep the old types and cast at each use site, but the adapter assigns the binding directly, so the field type has to match. `GifMakeActivity` gets the same treatment with `TransferHeaderBinding` and `GifDoneBinding`, so the three hosts stay consistent with the adapter.

The state checks need the same attention. The row-building code and the ETA text both call `MessageFormatter.ordinal(task.state)`. The comments describe a zero-based ordinal: 0 gets pause, 2 resume, 3 retry, and 1, 2 and 3 show fixed texts. Elsewhere in the same loop, `task.state` is compared directly as an int (`task.state == 2` hides the percent). So the state is probably a one-based int, and the ordinal it maps to is simply `task.state - 1`. Writing that inline keeps the meaning the comments describe without depending on a helper whose contract for a plain int is unclear. Once that is done, I should check whether `MessageFormatter` is still used in this file and drop the import if not.

Edge cases follow the existing branching. A state whose offset ordinal is not 0, 2 or 3 still hides `ivBtnPrimary`. States whose ordinal is not 1, 2 or 3 still fall through to the ETA path, where estimates under one second, including the -1 set on start, show "--". If the list binding is still null when a refresh fires, the guard returns early as before. `rowHolders` is cleared together with `removeAllViews` on `taskList`, so every stored id still points at a live row. If the one-based assumption turns out wrong for some state value, the button mapping shifts, so I want to confirm the state constants before relying on it.

Beyond this activity, the adapter cases that bind the compress, GIF and select-video pages have to assign the renamed fields and call the existing refresh methods, such as `updateTaskList` and `loadDoneGifs` on the GIF side. Any other code that still reaches for `taskPage`, `donePage` or `videoPage` needs a look.

A test should pin down the visibility toggles and the button mapping. An empty task snapshot should leave `taskCard` gone and `tipLayout` visible, and a non-empty one should do the reverse. The row count in `taskList` should match the tasks. State 1 should get pause, 3 resume and 4 retry, and other states should have the primary button gone. On the finished page, an empty item list should show `emptyView` and hide `recyclerView`, and a non-empty one should do the opposite.